OrderServiceTest can run against whatever application the log provider last saw, which may be a previous test's Robolectric app rather than the current one. Each test should run its order calls against its own app, so results don't depend on test order.

Today setUp in OrderServiceTest points ASDKManager.app and appId at this test's app and sets OrderService.bizHost to null. It does nothing about LogContentProvider, which probably keeps its own process-wide application reference and is read when order requests log or report. Across tests in one process that reference likely still points at an earlier test's application. So an order test's logging or reporting could reach a dead context, and behaviour would depend on which test ran first. I give LogContentProvider.app the current app in setUp, ahead of ASDKManager.app, so the provider is bound before anything touches ASDKManager.

I prefer this to resetting the provider's once-per-process hasInited flag by reflection. That flag should stay untouched outside LogContentProvider's own test. RainbowConfigTest needs the same line in its setUp. LogContentProviderTest should bind the app before clearing hasInited. The tests already here should keep passing regardless of run order.